The search on the calculator's shop/brand picker screen is unreliable. When the user presses the soft keyboard's search key, nothing happens on IMEs that send only the action id without a key event. A hardware Enter can also fire the search more than once. When a search matches nothing, the list keeps showing the previous results, so it looks as if the stale entries matched. The search should run exactly once per action, and an empty result should leave the list empty.

In the editor-action listener, the search runs only when `event` is non-null. The soft keyboard's search action usually arrives with a null event, so that path does nothing. Hardware Enter delivers a non-null event, and going by the current check, both its down and up would run `postData()`. I'll accept a null event or `ACTION_DOWN`, so each path searches exactly once. I could instead drop the event check entirely, but then hardware Enter would post twice. Checking `ACTION_UP` would work too. Down matches how the key is actually pressed.

The result handler clears `shopList` / `brandList` and calls `notifyDataSetChanged()` only inside the non-empty branch. A null or empty response therefore leaves the old items on screen. I'll clear the list before the check and notify the adapter afterwards, whatever the outcome. For shops, the synthetic "0" "全部免税店" entry still goes first, but only when there are real results. An empty search now shows no rows at all, not a lone "all shops" row. That seems right, because offering "all" on a search that found nothing would be misleading.

A test should open the picker for both types and wait for the initial list. It should then type a matching keyword and fire `onEditorAction(IME_ACTION_SEARCH)` with no key event, then check the count. For brands that is the single match. For shops it is the "all" row plus the match. Finally it should search a keyword that matches nothing and check that the adapter count drops to zero.